The shared static lists and indexes that the media query code reads and writes have names that do not match what they hold. The full library lives in a list called "albumSongs", an album's songs in "favoriteSongs", an artist's songs in "queueSongs", and album names in "seenPaths". A genre index is called "selectedAlbumIndex". This makes the query code and the pager screens hard to follow and easy to break, because a reader trusts the name and picks the wrong list. Please give these globals names that say what they contain, and keep the app's behaviour exactly as it is.

The query class fills shared lists on AppGlobals, and almost none of them are named for their contents. sortSongs clears and fills albumSongs with the whole library, an empty Playlist placeholder first, and then copies it into artistSongs. loadArtistSongs puts an artist's songs into queueSongs and their album names into seenPaths. The comment there already has to warn that seenPaths "collects album names, not paths". loadAlbumSongs fills favoriteSongs for one album, with a null at index 0. getGenreSongs clears recentSongs. refreshAlbumNames and loadAlbumNames write album names into both songPaths and songTitles. loadAlbums fills playlists with NameHolder album names. showRenameDialog indexes playlistItems with playbackState, and loadAlbumNames indexes genres with selectedAlbumIndex. The code works, but every comment spends effort explaining away its own names.

The fix is a pure rename. The library list becomes allSongs, and its copy becomes songs. The artist lists become artistSongs and artistAlbumNames. The album list becomes albumSongs, the genre list genreSongs, and the paired name lists galleryAlbumNames and galleryTitles. The playlists list becomes albumNames. The menu index becomes menuPosition, and the genre index gets its own selectedGenreIndex next to selectedArtistIndex. A lighter option would be to keep the names and add more comments, but the comments already exist and have not stopped the confusion. Splitting the code into typed holders would touch far more than needed. Renaming the fields keeps every access pattern intact.

The catch is that the new names reuse old ones. albumSongs and artistSongs both exist today with different meanings. A blind find-and-replace in the wrong order would merge two lists or point a reader at the wrong one. I have to move the old albumSongs and artistSongs to allSongs and songs first. Only then can favoriteSongs and queueSongs take over albumSongs and artistSongs. I also need to check every file that reads these fields, not just this one. GenreSongPager and ArtistSongPager read the index and gallery fields, and adapters and other screens probably read the song lists. Each site has to end up on the field that holds the data it expected before.

The logic itself stays exactly as it is. The placeholder layout matters. allSongs starts with an empty Playlist, and songs is filled only after allSongs is done, so both lists match. albumSongs starts with null, and loadAlbumDrawables sizes its array to albumSongs.size() and fills from index 1 onward, leaving slot 0 null. galleryTitles and galleryAlbumNames must stay the same length and order, because album rows read both at one index. In the genre branch of loadAlbumNames, galleryAlbumNames is replaced by the list getGenreAlbums returns, so the earlier clear only affects the old list. Other quirks, such as passing getDateAdded() as an album id, need their own look later. I keep them out of this change so the rename stays free of behaviour changes.

The comments move along with the names, and some become simpler. The seenPaths warning, for example, no longer needs its "not paths" caveat. The AppGlobals declarations and the pager screens change in the same step.

A successful build is the first check, since a stale field name will not compile. Beyond that, a test should confirm several things. After sortSongs, allSongs and songs have equal size and an empty placeholder at index 0. After loadAlbumSongs, albumSongs holds null at index 0, and loadAlbumDrawables returns an array of the same length with slot 0 null. After refreshAlbumNames, galleryTitles and galleryAlbumNames have one entry per artistAlbumNames element, in the same order. loadArtistSongs should fill artistSongs and artistAlbumNames with one entry each per matching row.